The input handling for the container lists is copied and tweaked in each kind of list. The text blocks and scroll lists each re-implement the whole key switch just to change what up/down or left/right do. Navigation should live in one place, with each kind of list able to change only the direction it treats differently, so behaviour stays consistent.

Today the container's processInput returns early when not enabled, which is probably what the `enabled` test in ScrollList's copy mirrors. It then treats keys 1 and 2 alike as move(-1), treats 5 and 6 as move(1), and fires the action on 8 when something is selected. TextBlock overrides processInput wholesale: up/down scroll by lineHeight clamped to the content height, and left/right step through focusables, wrapping if circular. ScrollList also copies the switch so that left/right go to the selected row's inner links. The key-8 branch gets duplicated each time.

I'll split the switch into two overridable hooks, upDown(d) for keys 1/6 and leftRight(d) for keys 2/5, with d -1 or 1. Both default to move(d), so the base behaviour is unchanged. Subclasses then override only the hook they need. Overriding whole methods and calling super for the rest would still leave branches to copy. ScrollList keeps plain move on up/down. It loses its own enabled check, so the base method has to keep that early return. Tests should pin down that keys 1, 2, 5 and 6 still move the base selection, that a TextBlock scroll stays within bounds, and that key 8 fires everywhere.